The singleton accessor on ImageLockBack is named getmImageLockBack, which leaks the field's "m" prefix into the public API and reads oddly. Callers across Kotlin and Java should use a conventionally named accessor, getImageLockBack, so the lock callback registry is clearer to use and maintain.

ImageLockBack exposes a lazily created singleton through a static method whose name carries the member-field prefix. AppLockService calls it twice: once to register the overlay's callBack right after adding the lock window, and once to unregister lockCallBack while tearing the window down. ImageLockActivity, NumberLockView and LockPatternView call it too. The behaviour is fine. Only the name is awkward. I'm renaming the method itself rather than adding a second alias that delegates to it, because keeping both would leave two entry points to the same singleton and invite mixed usage.

The rename has to reach every caller in the same change or the build breaks. In this service that means both the add and the remove sites. The registration logic around them stays as it is. I still need to search the project for any remaining getmImageLockBack references, including other Kotlin files, where the call can be written in the same form. There is no behaviour to test beyond the build compiling and lock callbacks still being delivered and removed.